The insert adapter for the rate and operation tables still extends the project's own insert-adapter base and binds through its own statement type. Meanwhile the rest of the data layer, including the wallet adapter and the adapters for banks, categories, currencies and stocks, now runs on Room. Rates and operations need to be written through Room's insertion machinery and statement interface like everything else. Callers that insert one row and read back its id, or insert a list, should keep working unchanged, and every column should still land in the right place.

Today `RateOpInsertAdapter` extends `InsertAdapter` and its `bind` takes a `SqliteStatement`. One instance serves two tables, chosen by `kind`: kinds 0 and 1 cast the object to `RateEntry` and bind rate columns, and any other kind casts to `Operation` and binds operation columns. Text columns go through a `bindString` whose signature puts the value first and the index second, which the existing comment calls out. `bindNull` and `bindLong` already take the index first.

The rest of the package is moving to Room. `WalletInsertAdapter` now extends `EntityInsertionAdapter<Object>` and binds through `SupportSQLiteStatement`. There is also a merged `InsertionAdapter` on the same base for banks, categories, currencies and stocks. This adapter has to follow. I'll change the superclass to `EntityInsertionAdapter<Object>`, import the androidx types, and change `bind` to take a `SupportSQLiteStatement`. The type parameter has to be `Object` because one adapter handles both `RateEntry` and `Operation`. I could split it into two typed adapters, but that would ripple into every place that builds it with a `kind`. The merged-by-index pattern is also what the wallet and bank/category/currency/stock adapters use, so I'm keeping the merged form and the same constructor, which still passes the `MoneyDatabase_Impl` to `super`.

The important detail is argument order. `SupportSQLiteStatement.bindString` takes the index first and the value second, the reverse of the current calls. Every `bindString` in both the rate branches and the operation branch has to be flipped: rate columns 2 through 5, and operation columns 2 and 6 through 12. Because the old call passes a `String` where an `int` is now expected, the compiler should reject any call I miss, so a silent column swap is unlikely. Still, I'll check that each index matches the null check right above it. The comment describing the old order stays as it is for now, so it probably needs a look afterwards. `bindNull` and `bindLong` calls, including the always-bound `categoryId` and the wallet id in the operation branch, already match and stay as they are.

The DAOs call the adapter by short names: `j` for a single insert that returns the new row id, and `h` for inserting a list. `WalletInsertAdapter` already solves this by exposing `j` as a thin wrapper over `insertAndReturnId`. I'll do the same here, with `j(Object)` delegating to `insertAndReturnId` and `h(List<?>)` delegating to `insert`. That lets the calling code compile against Room without being touched. Whether each existing caller's use lines up with these two signatures, and what the query-building part of this class overrides now, still needs a check against `EntityInsertionAdapter`'s expectations.

For edge cases, a null `BigDecimal` converted by `TypeConverters.fromBigDecimal` must still bind SQL NULL, and so must a null currency, title, commentary or additional-information string. A null date from `TypeConverters.fromDate` must bind NULL too. Passing the wrong entity for a `kind` still fails the cast, as the class comment warns. The operation branch's early `return` after binding column 12 is harmless and stays.

A test should insert a `RateEntry` under kinds 0 and 1 and an `Operation` under some other kind through a Room in-memory database. It should read each row back and assert every column, with some fields null and some set, so that index/value order is pinned per column. It should also confirm that `j` returns the generated id and that `h` inserts every element of a list.